In the personal loan calculator, the repayment schedule can disagree with the EMI just shown. If I calculate with the tenure in years and then switch the term unit to months (or the reverse) before tapping the schedule button, the schedule is built for a different number of months than the result on screen. The schedule should always match the calculation it belongs to.

Right now the schedule button's listener captures principalStr, tenureStr, monthlyRate and emi from the calculation. openSchedule then turns the tenure into months again when it is tapped. It does this by reading termUnit at click time and multiplying by 12 when it is "Years". selectTermUnit can change termUnit between the calculation and the tap. When that happens, the month count no longer matches the rate and EMI the listener captured, so the schedule runs for the wrong length. It also needlessly parses tenureStr a second time.

The calculation already has a `months` value, so I'll pass that int straight into openSchedule and drop the recomputation there. That is better than making openSchedule mirror calculateEmi's conversion more carefully, because any second conversion can drift again. The listener is rebound on every calculation, so a fresh calculate still picks up a new unit. BusinessLoanActivity and VehicleLoanActivity have the same click-time termUnit read and need the same fix. A test should calculate in years, switch the unit, tap schedule, and check that the row count equals the months used for the EMI.